In `parseGetAccountsIncludeHiddenResponse`, the result-data argument is named `response`, but it is the object that collects the parsed accounts, not the HTTP response. The name invites confusion with `responseBody`. Renaming it to say what it holds makes the parser easier to read, with no change in behaviour.

The parser takes `params`, `responseBody`, `headers`, `message` and a `GetAccountsIncludeHiddenResultData` that is named `response`. It pulls the accounts out of `responseBody` with `getAccountsFromResponse`, appends them to `response.accounts`, and always returns true. The doc comment already says the accounts go into the result object made by the factory. Next to `responseBody`, though, a parameter called `response` reads as the raw reply, so the name misleads. I will call it `resultData` to match its type, and update the one use inside the body.

This is a pure rename, so the parsing and the return value stay exactly as they are. The function is private. Kotlin callers could in theory pass this argument by name, so I still need to check the call sites in this class. Other parsers in this class probably use the same misleading name and are worth a look. No new test is needed: existing tests should still show that parsed accounts end up in the result's `accounts` list and that the method returns true.